Tests that boot the embedded webapp with a plugin configuration of their own, such as the FE/BE split test and the biz-scene logger test, each write a throwaway jar containing their config XML by hand before starting. That boilerplate is duplicated and noisy. A test should only have to say which boot configuration file it wants and what XML it holds. How the file reaches the class path should stay the harness's concern.

Today `EmbeddedWebapp.start(File config)` takes a jar whose boot configuration files are placed ahead of those in target/classes. A jar is required because a folder there would be taken for the class path root. Each caller therefore builds its own jar under target with a `JarOutputStream`, one entry named after the config file, and the XML written as UTF-8. `FeBeSplitWebTest` and `BizSceneLoggerWebTest` both repeat this, each with its own jar name and its own imports. I want the jar-building inside the harness, so I'm adding a public `start(String configFile, String xml)` that writes `target/<configFile>.jar` with that single entry and then delegates. The File overload becomes private, since no caller needs to hand over a jar anymore. I'm keeping the no-argument `start()` for plain runs.

Naming the jar after the config file keeps separate tests from clobbering each other, as long as they use different config files. Two tests with the same file name would rewrite the same jar. That is fine when they run in sequence, but it is worth keeping in mind. Both callers switch to passing the file name and XML string, and their jar and IO imports go away. The existing web tests should still pass, showing the FE reads `DEPLOY_AS_FE` and `BE_ADDRESS` and the logger picks up `MONGODB_ADDR` from the generated jar ahead of target/classes.